The media detail screens each read list items through their own field names for the same data: tags, id, media type, file name, video cover, video length and the skip flag. ShowMedia5 is one of these screens, and it must now work against the shared media item model used by the other detail screens, whose fields follow the server's naming. It should behave exactly as it does today. Its tag list should also be refreshed through the standard RecyclerView notification rather than a custom adapter method, so one tag adapter serves every screen.

ShowMedia5 takes everything from MediaListFragment3.mediaItems at the "position" extra. It splits the item's tags string on hyphens into TagItem entries and uses the item's id as the bookmark key. It checks mediaType against "0" to choose between the image path and the video path. It builds Glide and VideoView URLs from fileName and videoCover, and shows videoLength in the video_len label. When swiping to a neighbour, it jumps one position further if that neighbour has skip set. After filling tagList, and again after a bookmark toggle, it calls adapter.refresh().

The screens that sit beside it (ShowMedia, ShowMedia2, ShowMediaTag) are moving to one item shape with tag, rowId, typeMedia, media, coverVideo and lenTime. ShowMedia5 keeps the old names, so once the item class changes underneath it, it no longer compiles. The fix is a rename at every access site. The logic stays the same: tags to tag, id to rowId, mediaType to typeMedia, fileName to media, videoCover to coverVideo, videoLength to lenTime. The neighbour check moves from skip to isAd, because in the new model the entry to hop over is an ad row. I could add getters or keep alias fields on the item so this screen stays untouched. That would leave two names for the same data, though, and the other screens are already reading the fields directly. Matching them keeps everything consistent.

For the adapter, the class comment on tagList explains that the adapter is built on that same list object. So notifyDataSetChanged() is enough to show new tags, and nothing needs handing over. Switching both call sites (after the initial fill and after the bookmark click) lets this screen use the same plain adapter the other screens already call notifyDataSetChanged() on. I'll update that comment so it names the right call. Whether the old refresh() did anything beyond notifying still needs a look before I drop it.

Several edge cases carry over and need checking. The tags split still gives one empty tag for an empty string. The tags_row visibility checks use tag.trim().length()>0, so a blank tag string still collapses the row to GONE. The bookmark code matches and rebuilds the pipe-separated media_bookmark preference using rowId. Existing saved bookmarks keep matching only if rowId holds the same value the old id did, which I should confirm against how the list is parsed. The neighbour jump to position+2 or position-2 keeps whatever bounds the surrounding code already applies. If isAd is true on the last or first reachable neighbour, the result is the same as it was with skip, so I won't change that here.

Every click handler needs the same rename. That covers setwallpaper_row, download_media and share_row, which pass media and typeMedia to handleMediaAction, and the category and tag clicks, which put typeMedia into the "typemedia" extra for TagCategory. The swipeLayout tap that toggles play only for typeMedia "1" also needs it. Other screens and the list fragment that fills mediaItems are changing too. I'll search the project for any remaining reads of the old field names, so nothing half-migrated is left behind.

A test should open an image item and a video item and check the cover URL, the video URL and the length text. It should cover an item with tags, an item with an empty tag string and the tag row's visibility. Bookmarking and unbookmarking should add and remove the rowId in media_bookmark. Swiping next and previous from an item beside an ad row should land two positions away, and beside a normal row, one away.